DocumentUploadBinding's setLifecycleOwner override declares its parameter with an unclear type, club.d1.p, not the standard lifecycle owner type. It should accept the normal lifecycle owner so that callers can set one and the included header reliably receives the same owner as the binding.

Today DocumentUploadBinding overrides setLifecycleOwner with a parameter typed club.d1.p. It hands the owner to super.setLifecycleOwner first, then to includedHeader.setLifecycleOwner. What club.d1.p stands for is unclear. Unless it matches the type that ViewDataBinding's setLifecycleOwner takes, which is probably androidx.lifecycle.LifecycleOwner, the @Override either fails to compile or forwards to a different path. Either way the header can end up without the owner that callers pass. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and import it. I am not adding a second overload that converts between types, because two similar overloads would be ambiguous to callers.

The body, the final modifier and the call order stay the same. The same alias appears across many sibling bindings, such as ManageWebBinding, CreatePostBinding, GateCheckInBinding and PaymentsBinding. VisitorBookingBinding uses a club.lifecycle variant. All of them need the same change, and any callers still passing the old type need a look. A test should set an owner on this binding and check that includedHeader reports that same owner.